The maintenance status binding builds its id-to-slot map from hard-coded numeric view ids. Those numbers only match the current build of the resource table. If a layout changes or a resource is added, the ids shift, and the map quietly points at the wrong views or at none. Bindings across the app share this problem. The map should follow the real view ids of the layout in every build, so that adding resources never breaks view lookup.

In MaintenanceStatusBinding the static block fills sViewsWithIds with eleven entries. Each maps a literal such as 2131296838 to a slot from 13 to 23. The comment there says slots 0 to 12 hold the views with binding expressions, so only these plain views go through the map. The literals are resource ids frozen at one point in time. Any regeneration of R can renumber them, and then the constructor would fetch the wrong view or a null for slots like the toolbar or the recyclers. I want each literal replaced by its R.id field, with the slot numbers left exactly as they are. That means importing com.quavabex.R. Other bindings already mix R.id.container or R.id.time into their maps, so this form is established in the project.

The hard part is matching each number to the right name. 2131296838 and 2131296981 appear in every toolbar layout and resolve to toolbar and toolbar_title. 2131296723 is recycler. The other values, for the title_text*_management views, value_text_management, recycler_second_management and layout_extra_management, I need to check against the layout XML and the current R so that slot order does not change. The same replacement should go into the sibling bindings that share these numbers. A useful test inflates the layout and asserts that every slot from 13 to 23 is non-null and has the expected id.